The settings screen misbehaves after being backgrounded and reopened. Each time the screen starts it starts listening for updates again, so updates can be handled more than once. When logout is blocked because a workout is recording, the toast appears but the logout button stays disabled. Changing the units hides the toolbar spinner instead of showing it while the save runs, and the units row's first report of the current unit should not count as a change. Each case should behave correctly once.

Right now onStartSafe calls initializeObservers and then viewModel.init, followed by showing the toolbar spinner. Because onStart runs on every return to the foreground, the observers are probably registered again against the same view each time, so pending-count, units and logout updates can be handled several times. The comment in the logout handling assumes registration happens on every start, since it clears handled states because LiveData replays its latest value to a new observer. I'll move initializeObservers into onViewCreatedSafe, after updateToggles, so each view registers once. onStartSafe still calls init after that, so nothing init produces is missed; I'll reword both comments to match.

In the logout handler, HAS_PENDING_WORKOUTS re-enables logoutButton, but the RECORDING_WORKOUT branch only shows the stop_workout_to_logout toast, leaving the button disabled for good. I'll re-enable it there too.

saveUserUnitsPreference calls showToolbarLoadingSpinner(false) right after requesting the save, which looks inverted: the spinner should be visible until the units update result hides it. Flipping it to true raises an edge case, though. The units row probably reports its current selection on first layout, and if that equals viewModel.measurementDisplaySystem there is no real change; saving it would produce no update result, so the spinner would never go away. I'll return early when the value matches the current system, which also avoids a pointless save. Tests should check that a repeated start doesn't double-handle a logout state, that the button is enabled after RECORDING_WORKOUT, and that choosing the same unit triggers no save and leaves the spinner alone.